The solitaire board API uses vague names that make the game classes hard to read. setup() and deal() don't say what they do, placePile sounds like moving a pile when it registers a new one, and pileList and view say little. I want the API renamed so the intent reads plainly, and every game board, including Hanoi, updated to match with no change in behaviour.

Hanoi overrides setup() to set a 267 by 364 board, configure a WorkingRules with linkInit(2, 2, false), and register three piles with placePile. Its deal() builds a hand pile from view.getContext(), fills it with nine cards of one random suit, and moves three cards to each stack through pileList. The base class is being renamed across the whole project: setup becomes setupLayout, deal becomes dealInitialCards, linkInit becomes configure, placePile becomes addPile, pileList becomes piles, and view becomes layout. Hanoi has to follow, or its @Override methods will no longer compile against SolitaireBoard.

I'm keeping this a pure rename. I don't add forwarding aliases for the old names, because they would leave two vocabularies in use. The arguments stay the same: the coordinates, the moveRule of 3, the three piles, and the 3-card split. Hanoi never sets checked, so the checkedOnce rename doesn't reach it. Other boards and the SolitaireBoard base class need the same edits. A test should check that a Hanoi deal still gives three stacks of three cards, all nine cards of one suit.